When the only tab in the main window is closed, the tab area is left empty. If I then pick a database in the connection tree and open an IntelliShell from the tool bar, the new tab shows as a blank grey body. Its content only appears once the window is resized. The shell should draw at once, the same as it does when other tabs are already open. As things stand, the tool looks broken right after a common action.

In ConnectionPicker.createItemAt, a new tab is selected only when the caller passes select. The IntelliShell path passes false and calls showItem later. While the IntelliShell content is being built it can take the keyboard focus, because the tree had it. setControl on a tab that is not selected then hides that content. A folder with no tab selected takes the focus and selects the tab partway through that hiding, and GTK leaves the content hidden. With other tabs open the problem does not occur, since some tab is already selected. So the fix is to also select the new item when the target folder has no selection (getSelection() == null). I prefer that to forcing select for every caller. Callers that deliberately open a background tab next to existing ones should keep that behaviour. Working around it with a later redraw or layout call would only paper over the hidden state.

The test has to reproduce the exact sequence. Without a window manager the window only gets focus when asked, so it forces the shell active and waits for a focus control. It opens a shell, closes it with tab.close(true), and asserts the folder has zero items. Then it focuses the tree, builds a second tab the way AppWindow.openIntelliShell does, and waits for a Paint event on the new composite. Only the second pass, the empty-folder case, is checked for a Paint event; the first pass just opens the tab that is then closed.